TextHelper's string helpers carry needless noise: concat and concatWithInts reassign their parameter before returning it, and appendIntCharToString casts a char to char. This is part of a wider cleanup of redundant casts and assignments, so the code reads plainly. Behaviour must not change.

concat and concatWithInts each build the result into the str parameter and then return str. The assignment does nothing useful, and it is the kind of parameter reassignment that linters flag. Returning the concatenation expression directly keeps the same string-conversion order, so results stay the same. That includes the documented cases where a null str gives "null" as a prefix, and concatWithInts("x", 1, "-", 2) still gives "x1-2". In appendIntCharToString, c is already declared as char, so the (char) cast is a no-op. The StringBuilder.append(char) overload is chosen either way.

Other classes are getting the same treatment, such as dropping casts on findViewById results. This file needs nothing more. A test should pin down the outputs for null and non-null inputs, and check that appendIntCharToString appends the digit or digits followed by the character, not its numeric code.